The MyDeviceFragment response model no longer builds. Its mapper code imports ComponentActivity, ResponseField, ResponseFieldMapper, ResponseReader and RealResponseReader, plus the nested ObjectReader, ListReader, ListItemReader and ConditionalTypeReader types, from packages and under names that no longer match how the project exposes them. The other GraphQL fragment and query classes have the same problem. I want MyDeviceFragment to compile against the reader, field and mapper types as they exist in the project today. Mapping must not change: the same fields are read the same way, and fragments are still read conditionally.

Today MyDeviceFragment's Mapper takes a ResponseReader and casts it to RealResponseReader. It reads __typename and fingerprintId with c(), the appTrackingConsent Boolean with a(), and the nested activeProfile object through an anonymous ObjectReader. The eventLoggingOptions list goes through a ListReader that casts each ListItemReader to RealResponseReader.ListItemReader and passes its string to ScopeType.safeValueOf. The fragments come through a ConditionalTypeReader that reads a DeviceFragment only when DeviceFragment.POSSIBLE_TYPES contains the conditional type. The nested ActiveProfile mapper follows the same pattern and gates ProfileFragment on its POSSIBLE_TYPES. None of that logic is wrong. The trouble is the imports: the names they point at do not resolve, so the file fails to compile.

The fix is to bind the same roles to the types that do exist. ResponseField and ResponseFieldMapper come from com.apollographql.apollo.api. ComponentActivity comes from m.d.a.a. The reader interface is m.e.a.h.n and the concrete reader is m.e.a.l.p.a. The nested reader callbacks are members of n: d_2 for objects, c for lists, b_2 for list items and a for conditional types. The concrete list item reader is a.a_2. Why these short names are used is unclear to me, but they are what the rest of the package builds against. I could instead add wrapper interfaces under the old names that forward to these types. That would add a layer every mapper goes through, and it would split the package between two naming schemes. Pointing the imports and signatures straight at the real types keeps MyDeviceFragment consistent with ProfileFragment and ChannelInfo, which are moving the same way.

Only types change, not behaviour. The downcast to the concrete reader stays, so a reader that is not an `a` still throws ClassCastException, as it did with RealResponseReader. The ScopeType.safeValueOf call, the field indexes into $responseFields, and the POSSIBLE_TYPES checks stay as they are. Each anonymous callback keeps its `read` method name and argument order; only the parameter types change. The conditional reader still receives the type string first and the reader second. I need to confirm that each overload of `a(...)` on the concrete reader still matches the callback type passed to it, because a wrong interface choice could select a different overload.

Beyond this file, every generated fragment and query that imports the old names needs the same treatment. ProfileFragment and ChannelInfo are part of that, and so are queries such as TrendingSearchesQuery, whose OperationName and Operation.Variables types also move. ChannelInfo refers to the reader callbacks as n.ListReader, n.ObjectReader and n.ConditionalTypeReader rather than c, d_2 and a. That file still needs a look to confirm both spellings resolve on n.

A test should feed the mapper a response where the conditional type is in DeviceFragment.POSSIBLE_TYPES and check that the device fragment is populated. It should also cover a type outside that set and check that the fragment is null. The same pair of checks applies to ActiveProfile with ProfileFragment. It should also check that the eventLoggingOptions strings come back as the ScopeType values that safeValueOf returns for them, and that fingerprintId and appTrackingConsent match the input.